The cursor-drawing test in AnimationTest still builds its brushes from the opaque `b0.p_2` and `b0.P_2` types. Elsewhere in the codebase those types are being replaced by the readable graphics brush and solid-color types. The test should use the same types as the code it exercises. Otherwise it no longer lines up with `c_2`, and it stops compiling once the old types go away.

Right now the test's local `cursor` helper takes a `b0.p_2` brush and passes it to `c_2`, along with a focus state, the text value and a mapping, after setting a window-focus local on the composer. The assertions use `b0.P_2(0xFF000000)` for a visible colour and `b0.P_2(16L)` for the unspecified one. `c_2` now casts its paint to `graphics.Brush`. It treats paint as unspecified only when it is a `SolidColor` whose `value` equals 16L, and it passes a `graphics.Brush` on to `A.a_2`. The icon builders elsewhere move to `graphics.SolidColor(graphics.Color.Black)` in the same way, so the test is simply lagging behind.

The fix is a type rename and nothing more. The helper's parameter becomes `graphics.Brush`, and every brush argument becomes `graphics.SolidColor` with the same long values. I keep the 16L literal instead of reaching for a named unspecified constant, because `c_2` compares against 16L directly.

The behaviour the test pins down stays the same. A `DrawWithContent` wrapping `U.n_2.a` is produced only when the field and window are both focused and the colour is specified, and its animation settles at 1f after a yield. Every other combination returns the modifier unchanged.